The passenger order screen hard-codes the pay-form values 1 and 2 when it decides which payment options to show and which value to submit. The driver publishing screen already uses the shared server pay-form definitions. The order screen should use those same definitions so its meaning cannot drift from what the server and the rest of the app expect.

Today PassengerAddOrderActivity compares payForm against raw 2 (cash only: hide the card radio and label, check cash, set currencyUnit to "元") and raw 1 (card only: hide the cash radio and label, check card). Any other value leaves both offered. SubmitClickListener sends 1 when cardRadio is checked, 2 when cashRadio is checked, and 0 otherwise. The comment above the branching documents these numbers, but nothing ties them to the server's enum. ServerEnum already has PAY_FORM_CASH and PAY_FORM_TANKA, and GroundPublisherActivity uses them, so I'll import ServerEnum and use PAY_FORM_CASH for 2 and PAY_FORM_TANKA for 1.

This only holds up if PAY_FORM_CASH is really 2 and PAY_FORM_TANKA is really 1. I still need to check that in ServerEnum, or behaviour changes without anyone noticing. The fallback 0, meaning neither radio is checked, has no constant I'm sure of, so I'll leave it as a literal. The "otherwise both" path stays as it is. A test should pin this down: pay form cash shows only cash with "元", pay form tanka shows only card, and each checked radio submits the matching constant.